In the account-tab tests, only the recharge test sets a default store before it runs. The other tests depend on whatever session state happens to exist. Every test in the class should start with a store already chosen, so results do not depend on test order or on leftover state.

Right now theTabShowsALoginItDidNotStartAndTheBalanceAfterARecharge calls AccountScreens.storeChosen() itself, as its first step, before building MainActivity. The other tests in MeFragmentTest never choose a store. Whether they see one probably depends on what earlier tests or app defaults left behind, and that makes them fragile. storeChosen writes a BQStore with store_id 1001 as the default store through BQStoreHelper. Since that is shared setup, it belongs in a JUnit @Before method rather than being copied into each test. I'll add that method and drop the inline call from the recharge test.

@BeforeClass is the wrong hook, because it runs once and before Robolectric's per-test application exists. RuntimeEnvironment.getApplication() is only valid per test. While I'm in AccountScreens, I'll also import RuntimeEnvironment rather than spelling out its full name.

Tests should pin down that every MeFragment test builds MainActivity with store 1001 already set.